When the full-size picture fails to load in the deletable image viewer and the user taps save, the app still shows "图片保存成功", with a null path. It should show the save-error message instead. The gallery refresh after a real save should also work properly.

Right now the save handler in ViewBigImageDeletableActivity takes the current PlanInfo's getUserImageBitmap() and passes it to MediaStore.Images.Media.insertImage. It then broadcasts ACTION_MEDIA_MOUNTED for the external storage root and shows a success toast that includes whatever path came back. insertImage returns null when the insert fails, which probably happens when the big bitmap never arrived. Nothing checks for that, so the user gets told the save worked and is shown a null path. My fix is to return early on a null result and show the existing bbt_viewbigimage_save_error string through showToast. I'm keeping the success toast unchanged for the normal case.

The mounted broadcast is the wrong signal for "please rescan". I'm switching it to ACTION_MEDIA_SCANNER_SCAN_FILE on the same URI. ViewBigImageActivity has the same save path, so it needs the identical guard and broadcast change. A test should open both viewers on a photo whose big picture is missing, wait for the error tip, tap save, and assert that the save-error toast appears rather than the success text.